The recent-audio entry in the browse tree shows up as a folder, so car or companion clients offer to open it instead of letting the user tap it to resume playback. It should appear as a playable item that starts playback. Separately, the recent entry is filled in from a background coroutine while browse requests read the same map. That access needs to be made consistent so reads never see the map mid-update.

Right now `loadMediaItems` falls through to the else branch for any unrecognised parent id and builds items from `childrenByParent[parentId]`, always with `FLAG_BROWSABLE`. That includes `_RECENT_`, which the code earlier in the class fills from a `GlobalScope.launch(Dispatchers.IO)` coroutine after `repository.transform(...).await()`. Two things are wrong. First, the recent entry is something to play, not to descend into, so it needs `FLAG_PLAYABLE` when `parentId == "_RECENT_"`. Other ids keep the browsable flag. Second, the coroutine writes the map on an IO thread while browse calls read and iterate it, and the debug log stringifies the whole map. If the map is a plain mutable map, that is an unsynchronised concurrent access.

I lock on `childrenByParent` itself, both around the write and around the read, log and iteration. I keep the `await()` outside the lock so the slow transform never holds it. That approach changes less than switching to a concurrent map type would, and that switch would also not cover iterating while logging. A request that arrives before the coroutine finishes still gets an empty list, as the comment says. That race is not addressed here. A test should check that `_RECENT_` children come back playable, that other parents stay browsable, and that an unknown id still returns an empty list.